ClxxAdapter and ClxxGroupAdapter, the two adapters behind the guide's material ListViews, each carry an identical copy of the same list plumbing: holding the context and data, counting rows with a null list treated as empty, returning items, and returning item ids. These copies should live in one place so they cannot drift apart, with each adapter's rows looking and behaving exactly as they do now.

Today both adapters extend BaseAdapter directly. Each keeps a private mContext and mData, returns 0 from getCount when mData is null and otherwise its size, returns mData.get(position) from getItem, and returns the position from getItemId. Only the element type differs, CLXXSBean in one and CLXXGroupBean in the other. A generic abstract base over BaseAdapter, parameterized by the element type, fits better than a shared helper object, because the overridden methods have to sit in the class hierarchy anyway. It also keeps getItem returning the concrete bean type, so getView code that calls getItem needs no casts.

getView probably still reads mContext to get a LayoutInflater, so the base has to expose mContext to subclasses. Package-private is enough, since both adapters are in the same package. mData can stay private, because the subclasses only reach the data through getItem. The null-list case has to keep giving zero rows. A test should check that a null list gives a count of 0, that items come back in order, and that item ids equal the position.